Fractional seconds in parsed date-time strings are read as a whole number of milliseconds, so ".5Z" becomes 5 ms instead of 500 ms, and fractions longer than three digits are misread or overflow the field. Fractions should be read as real fractions of a second.

Right now, when ixSecFrac is positive, RFC822DateTime takes the digits after the dot and passes them straight to Integer.parseInt. That substring ends at ixZone if a zone marker was found, and otherwise runs to the end of dateValue. The result goes into Calendar.MILLISECOND. This is only right when there are exactly three digits. ".033Z" gives 33, which is correct. ".5Z" gives 5 and ".50Z" gives 50, when both should be 500. ".123456" gives 123456, which the calendar probably rolls over into whole seconds.

The fix is to normalise the fraction to exactly three digits: append "00" and keep the first three characters. A single digit is the shortest case, and with the padding it still has three characters. Longer fractions get truncated, not rounded, which I think is fine for millisecond precision. To avoid doing this twice, I pull the substring into one local in both branches. Tests should check ".5Z"→500, ".033Z"→33, ".123456" with and without a zone→123, and ".12"→120.